In the job list, recycled rows keep stale visuals. When a job has no minor colour, its salary text keeps whatever colour the previous job set on that row instead of the default orange. When the company has no logo, the logo view keeps the previous company's image instead of the default company placeholder. This makes the list show the wrong styling and wrong logos. Every row should show its own job's values, falling back to the defaults.

In JobBinder2Top the salary colour is only set when `getMinor_color()` is non-empty. The view is recycled, so when the colour is empty the TextView keeps whatever colour the last bind left. The logo has the same problem. The Glide load runs only when `getLogo()` is non-null. With a null logo nothing touches `ivCompany`, and the previous company's image stays. The existing comment even says a null logo skips the load. I'll give both branches an else. The salary falls back to `R.color.color_FF6000`, and the logo loads `R.drawable.avatat_default_company` directly. In JobBinder2 the load is a single call that I can feed a null URL so the placeholder shows. Here I'm keeping the existing null check and adding an explicit branch, with the comment updated to match.

The same missing-else pattern for salary colour probably exists in JobBinder, JobBinder2, JobBinder3 and JobBinder3Top, so they need the same fallback. A test should bind one row to a job with a custom minor colour, then rebind that holder to a job with no colour and a null company logo. It should then assert the salary text is 0xFFFF6000, and for style 2 that the logo drawable came from the placeholder resource.